The catalyst registration test checks only that the three catalysts are registered, sit in the right creative tab and are their own container. Nothing confirms that each one has a display name and an icon resource that exists. Missing names or textures would therefore go unnoticed until someone sees them in game. The test should catch those gaps.

Right now `registersCatalysts` loads `FenvaVia` on the client side through `Loader.load`. It asserts that `GameRegistry` holds 3 items, and for each one it checks identity against `catalysts[i]`, the creative tab `CreativeTabs.field_78040_i`, and that the item is its own container. The test never looks at localisation or textures, so a catalyst that is registered correctly but has no name entry or icon file would still pass.

I'm extending the same loop and renaming the test so the name says it also covers names and icons. For each item I check that `Loader.names` has an entry for the unlocalised name from `func_77658_a()` plus ".name". I also check that the icon name stored in `field_77791_bV` resolves to a resource through `Loader.class.getResource`. The purpose of those two obscure members is unclear from the names, and I still need to confirm that the test stubs fill in `names` and the icon field on client load. I'm using `assertNotNull` rather than comparing against exact strings, so the test only pins down that a name and an icon exist, not what they say.